The bitmap loader in createbitmap misbehaves in three ways. Every decode writes debug dumps to files such as c:\testaaa1.txt, c:\testaaa3.txt and c:\testaaa4.txt, which is slow and fails on machines where C:\ cannot be written. The input file is never closed after loading. A file the image decoder cannot handle is still reported as a successful read. The loader should write nothing on its own, release the file once loaded, and report decoder failures as bad images.

Today, when ee.createImageDecoder(ff, null) throws a RuntimeException, the catch block sets badimage to false and breaks out of the future block. The read*image callers then treat an unusable file as loaded. That one should simply be badimage = true. Later the decode path opens FileOutputStream on c:\testaaa3.txt, c:\testaaa1.txt and c:\testaaa4.txt and writes its intermediate buffers each time. An IOException from those writes lands in the existing IOException handler, which marks the image bad. So a printer host that cannot write to C:\ probably fails every bitmap for a reason unrelated to the image.

I could delete the dumps outright. They are still useful for looking at the realdata and buf3 conversions, though, so I will put them behind a static boolean debugf that defaults to false. The testaaa1 dump spans a reopen and a loop before its close, so one guard has to cover that whole stretch. Otherwise the later fo.close() would touch a stream that was never opened. After the future block, ff is closed before returning db, and any IOException from the close is ignored because the decoded data is already held. A test should check three things. An undecodable file makes the read fail. A normal decode creates no testaaa files. The source stream is closed afterward.